The meals booking presenter still takes mutable traveler lists, requires a non-null quick-traveler list, and imports TravelerEntity from the old user package. Callers that now hold read-only or absent lists cannot call the fee recalculation. It should accept whatever traveler lists the booking screen has.

MealsBookPresenter.reCalculateFee currently takes two MutableList<TravelerEntity> parameters, travelers and quickTravelers, and imports TravelerEntity from com.base.app.core.model.entity.user. The contract interface and the base activity's reGetPriceAndSetting now work with read-only List<TravelerEntity> and a nullable quickTravelers, and TravelerEntity lives in the traveler package. So the override no longer matches its interface, and the old import points at the wrong package. The fix is to change the import and make the override take List<TravelerEntity> and List<TravelerEntity>?. I will not keep the mutable types and copy at call sites, because that would break the override and force needless copies.

The method body probably needs a look. Anything that mutates these lists must stop doing so, and any use of quickTravelers must handle null. Since the docs say the lists are only handed back to the view, passing the nullable value straight through should match the new view callback. A test should show that a null quickTravelers does not crash the fee recalculation, and that the travelers reach the view unchanged.